When a service's configuration is exported for a set of named consumers without the base configuration, consumers that were installed directly into the base and have no named configuration of their own produce nothing. They should export the part of the base they use: the base without the other consumers and without values only those others used. Otherwise their settings are lost.

Today the export builds its configuration from the base, when asked for, and merges in each named consumer's own configuration. If the base isn't exported and none of the named consumers has a configuration of its own, the config stays null and probably nothing gets written. That is the broken case: a consumer installed into the base has its settings only there. So when config is still null, I take the service's base config, build a fresh config from its name and document with createConfig, and remove every consumer in its consumer usage whose name isn't in configNames. I pass true to removeConsumer so values only those consumers used go too. I do this only when nothing else produced a config, rather than always stripping the base, so existing exports with the base or with named configurations behave as before.

If no consumers are left after stripping, none of the named consumers lives in the base, so I set config back to null and nothing is written. I remove while looping over getConsumers(), so I need to check that it returns a copy rather than the live collection. The base may also be absent, which the null check covers. Tests should pin that a named base-installed consumer exports the base without the other consumers and their exclusive values, and that unrelated names export nothing.